The public profile view contract no longer matches what the profile presenter calls. Block and unblock need their own success callbacks and a blocking progress dialog shown while the call runs. The load-error callback also needs aligning. Otherwise the profile screen's view and presenter cannot agree on one API.

PublicProfileView currently declares showError, onBlocked and onFollowed, along with showReportError, showBlockError and the showLoading/hideLoading pair. The presenter is moving to callbacks named for what happened. When blockUser succeeds it calls onBlockUserSuccess, and when unblockUser succeeds it calls onUnblockUserSuccess. Around both calls it uses showProgressDialog, with hideProgressDialog in doFinally so the dialog closes on success and on error. The posts-load failure goes to showFollowError2. I rename the contract methods to these names. The name showFollowError2 is unclear, but it is what the presenter calls, so I keep it. I add the progress-dialog pair as separate methods and leave showLoading/hideLoading as they are, because a modal dialog during block or unblock is different from the screen's loading state.

Renaming onFollowed to onUnblockUserSuccess changes its meaning, so every implementing screen needs a careful look, not just a rename. The profile-load error path now calls showFollowError, which probably still needs to be declared. A presenter test with a mocked view should check three things: a block success calls onBlockUserSuccess, a block failure calls showReportError, and an unblock failure calls showBlockError. In every case hideProgressDialog must run.